Personal notes cannot be opened from a recipe's details. The Compose UI should let users read and send a note per recipe, or reach the paywall without the entitlement. The notes tests should build the view model the same way the app does.

Today NotesViewModelTest builds the model by hand. It takes the repository from wordPressRepository and wraps it in NotesLoader and PersonalNotesLoader, with a comment saying these are the arguments ViewModelComponentImpl passes. That copy of the wiring drifts whenever the constructor or its bindings change. Once the new notes screen gets its model through hiltViewModel, a hand-built model is no longer proof of what the app runs. So I want the test to ask the graph's notesViewModelProvider for the model. Then the test exercises the real bindings and no longer needs the two loader imports.

On the view model side, I am adding getNotes and addNote, which launch GetNotesCoroutine and AddNoteCoroutine in viewModelScope, so the screen can call plain functions. The tests should still pin both paths from the class comment. When config.json turns sync on, a saved note reaches the WordPress stub. Otherwise it stays in the KeyValuePersistentData store.